When a car detail is edited from the car screen (plate number and similar fields), the app updates the on-screen value even when the server never got the request or refused it. The result is that the user sees a change that was not saved. Non-ASCII input such as Romanian diacritics may also be mangled on its way to the server. The edit should show as applied only after the server confirms it. Otherwise the user should get the app's usual failure handling, and text should arrive intact.

Right now the edit AsyncTask in CarActivity posts idmasina, tip and valoare with a UrlEncodedFormEntity that has no charset. It wraps the response stream in a BufferedReader that nothing ever reads, and it only catches IOException. onPostExecute then unconditionally writes valoare into textNrMasina and the other views. A network failure, a server rejection or a malformed reply all look like success to the user. Any other exception type escapes doInBackground entirely.

The server replies to a successful edit with the user's cars as a JSON array. I plan to read the whole entity with EntityUtils.toString and parse it into a field, raspuns, that starts as an empty JSONArray. I will widen the catch to Exception so that a JSONException or a runtime failure also leaves raspuns empty, and after the try I will shut down the client's connection manager. In onPostExecute, an empty raspuns means the edit failed: I call HomeActivity.nereusit(CarActivity.this, progress) and return before touching any view. Keying on an empty array, rather than adding a status code, fits what the server already returns. It is also the same check I am applying in SetariContActivity, PareriActivity and SetariActivity, so the app stays consistent. Passing "UTF-8" to the entity fixes the diacritics.

One edge case is a server that legitimately returns an empty array on success. It would now be reported as a failure, which I should confirm against the endpoint. A test should cover three cases. An unreachable server should leave textNrMasina unchanged and call nereusit. A non-JSON body should do the same. A non-empty array should update the view, and a diacritic value should reach the server correctly.